The corner image banner misbehaves over its lifetime. Its auto-play timer keeps firing after the view leaves the window, and it does not resume when the view comes back. Supplying a new list of images leaves stale pages and a stale selected index. An empty list still presents an endless pager. Page views are never taken out of the pager either, so they pile up. The banner should pause and resume with attachment and refresh cleanly when given new data.

Today the adapter's getCount always returns Integer.MAX_VALUE, even when banners is null or empty. Its destroyItem does nothing, so every page instantiated into the container stays there. Nothing ties the auto-play runnable to the view's lifecycle, so `handler` keeps posting `autoPlayTask` after detach. When the data setter runs, it rebuilds the dots but keeps the old currentIndex. The pager also keeps its existing pages, because the default getItemPosition reports them as unchanged.

I'll give getCount zero when there is no data, and have destroyItem remove the view from the container. getItemPosition will return POSITION_NONE, so notifyDataSetChanged rebuilds the pages. With an infinite-count adapter, rebuilding everything is simpler than tracking which positions changed. The data setter resets currentIndex to 0 before it rebuilds the dots. In onDetachedFromWindow I remove the callbacks and clear autoPlaying before calling super. In onAttachedToWindow I restart via startAutoPlay only when banners is non-null. I still need to check that startAutoPlay does not double-post if it is already running, and how it treats an empty list.

Tests should check three things. A detach and reattach should yield exactly one scheduled task. Empty data should give a count of 0. Replacing the data should select the first dot and show the new images.